In the VIP price list item, the angle-copy badge check treats an empty label as non-empty whenever the empty string is not the very same object as the literal. Separately, striking through the original price ("原价…") wipes out the text paint's other flags, such as anti-aliasing, so the label can render wrongly. Both should behave correctly.

In the binding's executeBindings, viewModelGoodInfoAngleCopyJavaLangObject comes from `viewModelGoodInfoAngleCopy !== ""`, which is an identity check. An empty angleCopy that arrives from parsing or concatenation is usually a different String instance from the literal, so the check yields true even though the text is empty. I am switching to `!=`, which compares by value, so only a non-empty string or null gives true. A null angleCopy still yields true under `!=` because null is not equal to "". I am noting this as current behaviour, and I am updating the comment so it says value comparison instead of reference comparison.

The strike-through block runs only when dirtyFlags has 0x4, so only on full invalidation. It assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to mboundView6.paint.flags, which clears anti-alias and any other bits already set. I am changing it to OR the strike-through flag into the existing flags, and I am updating the comment. I am leaving the 0x4 condition and the "原价" concatenation alone. A test should check two things. First, an empty angleCopy built at runtime should give false. Second, after binding, mboundView6's paint should keep a pre-set flag such as ANTI_ALIAS_FLAG and also carry STRIKE_THRU_TEXT_FLAG.